The resident info complaint screen decides whether the name field is editable and required by comparing "resident_complain_from_type" against the bare numbers 1 and 2. The two screens that open it also pass those bare numbers. Nothing ties the number to its meaning: 1 means the search page and 2 means the basic-detail edit page. It is easy for a sender and the receiver to drift apart. The origin values should be named in one shared place and used consistently on both sides.

Right now ResidentInfoComplainActivity checks `fromType == 2` in three places. The first shows the star drawable beside the name label and otherwise clears the compound drawables. The second picks the edited name from residentComplainNameEt instead of residentBaseInfoBean.name when submitting. The third makes checkInfo reject an empty correction name. On the sending side, ResidentBasicDetailEditActivity puts 2 into the bundle and ResidentBaseInfoSearchActivity puts 1. The comments explain the numbers, but the code does not.

I'll add named values under ResidentConstant.ResidentComplainFrom, with EDIT_NAME and SEARCH_RESIDENT. Both senders and the receiver will use them, and the two senders need the ResidentConstant import. I'm choosing a nested constant holder over an enum or Parcelable because the value already travels as an int through Bundle.putInt. Keeping it an int avoids changing the extra's type, and the receiver can keep reading it the same way. EDIT_NAME must stay 2 and SEARCH_RESIDENT must stay 1 so behaviour is unchanged. Any other caller that passes a raw number probably still works, but I should search for other uses of "resident_complain_from_type". A test should check three things. Opening the screen from the edit page shows the star, requires a name and submits the edited one. Opening it from search submits the bean's name. An empty name is not rejected when coming from search.